When the main screen is closed and opened again in the same process, the "new version available" prompt does not behave as a fresh start: the update check still holds on to the first main screen, so the dialog is not tied to the screen the user is looking at, if it appears at all. Each start of the main screen should check again and show its prompt on that screen. The manual "check for updates" toast should keep working.

Today MainActivity calls UpdateChecker.getInstance(this).checkUpdate(), and the checker is a process-wide singleton that keeps the first Context or Activity it was given. Once that first MainActivity finishes, a later one gets the same instance back, so the AlertDialog is still built against the finished activity. The test base only hides this by clearing the singleton through reflection before each test, which is why no single test caught it.

I could make getInstance swap in the newest context each time, but that still lets a long-lived object hold an activity, and the checker has no state worth sharing across screens. So I'll let each MainActivity construct its own UpdateChecker with itself as the context, and have callers such as the manual check path do the same. That means the constructor must be reachable from MainActivity and from tests. I'll also look for any other getInstance callers before dropping it. Once the singleton is gone, the test base no longer needs to clear UpdateChecker, so I'll drop that import and reset.

The test should pin down the real symptom. After the first prompt is accepted and the download is queued, I'll dismiss the dialog, finish the first activity, and reset ShadowAlertDialog. Then I'll build a second MainActivity and wait for a new dialog. The test asserts that the dialog is showing and that its context's base context is that second activity. The dialog's context is probably a themed wrapper, so unwrapping it is needed. The up-to-date test switches to the constructor as well.